When an object in edit mode is replaced by another object in its slot on the canvas, the selection stays pinned to the old, now-gone object. The edit toolbar and the side panel's Object settings lose track of what the user was editing. The object that takes the old one's place should also take over the selection, so editing carries on without a second long press.

Right now the replace callback handed to CanvasEnv looks up the old object in items. If it is found and the new value is a CanvasObject, it swaps the new one into that index and pushes the list to viewState.setIcons. The selection state, which holds the long-pressed DesktopIcon that drives the toolbar and the Object side of the panel, never hears about the swap. So after a replace it still points at a reference that is no longer in items. The fix is for replace to move the selection along when the replaced object is the selected one. I compare by identity (===) because the selection holds that exact instance. I only touch it inside the same guarded branch, so a failed replace leaves the selection alone.

The catch is declaration order. selection is created well after env, next to the drag and toolbar state, and the env lambda cannot refer to it from there. I move its remember up beside card, before env is built, and keep its explanatory comment with it. The toolbar note stays where it was. A test should select an object, trigger a replace on it, and check that the selection is the new object. Replacing an unselected object should leave the selection unchanged.